RateLimiter validates its constructor arguments with a helper from an unrelated money-field utility, which ties a general rate-limiting class to unrelated code. Its precondition checks should use the project's standard argument assertions, so a non-positive duration or rate is rejected the usual way.

Right now the RateLimiter constructor calls MoneyFieldUtils.checkCondition three times: duration > 0, rate > 0, and 0 < duration. It then stores the fields and derives the interval. The only link to MoneyFieldUtils is these guards. That couples a timing utility to a class about money fields, and what checkCondition throws depends on that helper. I'd rather use androidx.media3.common.util.Assertions.checkArgument. It states intent clearly and throws IllegalArgumentException on a false condition, which is the usual contract for a bad constructor argument.

The conditions stay exactly as they are. I only switch the assertion call and add the Assertions import. RateLimiter sits in the same package as MoneyFieldUtils, so there is no import of it to drop. Two things still need a look: whether anything else uses MoneyFieldUtils.checkCondition, and whether the media3 common dependency is on this module's classpath. A test should check that a zero or negative duration, and a zero or negative rate, each throw IllegalArgumentException, and that valid arguments still construct the object.